The fall-detection service misbehaves in several ways. Release builds send detected falls to the old ping endpoint instead of the falldown endpoint that debug builds already use. After one free fall ends, the next one is timed as if it continued the last, so it can produce a false fall log. Alarm sound players are never freed. A screen-off event re-enables the accelerometer 60 seconds later even if detection was stopped in between. After the service is destroyed, the wake lock can stay held and the watchdog timer thread keeps running, draining battery. All of this should be fixed and covered by tests.

The service has several small lifecycle and state bugs, and I want each one pinned by the existing tests. In release builds, `sendPing` is given the `/fall-down/ping` URL, while the debug branch already uses `/fall-down/falldown`. The release URL should match, and the fall test should expect a request on `/fall-down/falldown`.

The free-fall bug is a stale value. In the "no free fall" branch, `freeFallStart` is reset to 0 but `freeFallDuration` is not. The next free fall then starts with the old duration still counted. I will clear `freeFallDuration` in the same place. The test adds a short fall at 30 s, after the earlier falls, and asserts that no request reaches the server. If the bug were back, that fall would inherit the leftover duration and post a log.

The alarm is created with `MediaPlayer.create` and started, but nothing releases it. Setting `MediaPlayer::release` as the completion listener is the simplest fix. It frees each player when it finishes and needs no extra field. The test idles past the clip and checks that the shadow player is in the END state.

The lifecycle bugs need more care. `onStartCommand` calls `wakeLock.acquire()` on every start, and the lock is reference-counted by default. After two starts, the single release in `onDestroy` leaves it held. I could count starts and release the same number of times, but making the lock non-counted is simpler and fits one release in `onDestroy`. The watchdog `Timer` is a local variable in `startWatchdog`, so nothing can cancel it. I will keep it in a `watchTimer` field and cancel it on destroy, so its "Timer-" thread ends. The screen-off receiver posts `resetSensor` 60 seconds later without checking whether detection was stopped. That runnable needs a guard, probably a check of whether detection is still meant to run, so a stop made during the 60 seconds holds. I also update the receiver comment to say this.

The test for the screen-off path sends SCREEN_OFF, calls `onLowMemory`, idles 60 seconds, and asserts the listener is still absent. The destroy test snapshots the threads before `start` and picks the new thread whose name starts with "Timer-". After `destroy`, it asserts the wake lock read through `ReflectionHelpers` is not held, joins the watchdog for up to one second, and asserts it is no longer alive. The test method now declares `throws Exception` because of the join.